On the person data screen, the toolbar back button and the buttons to change or verify the mobile phone number and e-mail rely on navigation-graph actions. This screen's host activity does not fit that model, so these taps do not lead where they should. Back should close the person data screen. Each button should open its modification or verification screen. When that screen returns success, the profile data should reload; when it is cancelled, the data shown should stay as it is. Without this, users cannot leave the screen cleanly or edit their contact details.

Right now the fragment's toolbar back button calls Navigation.findNavController(view_).popBackStack(). The four contact buttons each call navigate with an action id from AppResources.ViewIds, such as action_personDataFragment_to_changeEmailFragment. That only works if the fragment sits inside a NavController whose graph defines those actions from this destination. If it does not, the lookup or navigate call throws; the existing comment already warns about IllegalArgumentException. The fragment is hosted by an activity, which the surrounding comments call PersonDataActivity. So I want back to finish that activity instead of popping a back stack that probably does not exist there.

The fragment already registers result launchers in property initializers for email modification, mobile phone modification, mobile phone verification and consent. Each one reloads through getPersonSearch() only when the result code is Activity.RESULT_OK. Nothing in the click listeners uses them today, so the natural fix is to have the buttons start the corresponding screens through these launchers. The reload-on-RESULT_OK rule has to survive, and a cancelled result must leave the shown data alone. Which launcher the verify-email button should use still needs a check against the rest of the class, since no email-verification launcher appears among the four I listed.

Instead of growing the lambdas inline, I am moving every callback into a named handler that takes the fragment plus the View or ActivityResult: onBackClick, the four click handlers, and the four result handlers. The registration sites and setOnClickListener calls then shrink to one-line delegations. I prefer this over keeping the logic inline because each handler can then be exercised directly with a fragment and a fabricated result or view, without driving real taps or a real activity round trip. It also follows the pattern used elsewhere; the widget menu view, for example, is routing its select button through a handleMenuClick helper.

I also considered the alternative the current code points at: giving the host activity a NavHost and a graph with these four actions. That would keep the navigation calls, but it would leave the already-registered activity launchers dead and fight the activity-per-screen structure the rest of this flow uses. So I am not taking that route.

A few edge cases need care. The result handlers run on the fragment passed in, so getPersonSearch() must not run if the fragment's view is gone; the launchers are registered early precisely so results can arrive after recreation. Back should only finish the activity when one is attached. The back button's INVISIBLE branch, the title from menuTitle and the back content description stay as they are. The old comment claiming RESULT_OK from any modification, verification or consent screen reloads the data should live on in the result handlers' documentation. Beyond this file, the handlers need to exist where this class can reach them, and the target activities must be declared and must return RESULT_OK on success. The nav graph actions can probably be dropped once nothing references them, which still needs a look.

A test should pin down several things. Tapping back finishes the host activity. Each of the four buttons starts the expected screen through its launcher. A RESULT_OK result triggers exactly one profile reload for every launcher. RESULT_CANCELED, or any other code, leaves the data untouched with no reload.